The rewards list adapter does not build cleanly and is hard to maintain. Its string checks, the points label and the Glide image request all go through short, unclear helpers (StringsKt.q0, s_2.d0, and Glide builder calls like .s, .e, .a and .E) instead of the public Kotlin and Glide APIs. The two click handlers are also passed in a form that probably does not match what CommonUtils.setOnClickAction accepts. I want the adapter written against the normal public APIs so it compiles and reads clearly. Behaviour must stay the same: default-image fallback, caching, listener, points text and click actions.

Today the bind code lowercases imageUrl with Locale.ROOT and checks for "default-image.png" through StringsKt.q0, passing false as the last argument. It builds the points label with s_2.d0(format, "(x)", points). It configures Glide through single-letter calls. From their arguments and positions these are probably skipMemoryCache(false), diskCacheStrategy(p_2.e), apply(ImageCallback.requestOptions()) and listener(ImageLoadListener(6)). The kotlin.text.StringsKt and s_2 imports only exist to serve those calls. I plan to use the public names: processedUrl.contains("default-image.png", false), format.replace("(x)", pointsAttr.toString()), and the named Glide builder methods. I will keep p_2.e exactly as it is, because I cannot say more about that value than that its name is unclear. After that, the two kotlin.text imports can go.

For the click actions, MenuClickHandler and MenuSelectHandler are probably invokable objects rather than the function type setOnClickAction expects. I will wrap each one in a lambda that builds the handler and calls it with the clicked view. This is less intrusive than changing setOnClickAction or the handler classes. One subtlety: inside the lambda, items[position] and the handler are read when the click happens, not when the row is bound. A list that changes between bind and click could therefore resolve a different item. I need to check that this matches how items is updated. Each click also creates a new handler, which should be harmless if the handlers hold no state.

PopupFragment has the same Glide pattern and gets the same renaming. Other files may need it too. A test should pin down four things. "(x) POINTS" with a price of 500 should become "500 POINTS", and replace should substitute every occurrence. A URL containing "default-image.png" in any case should switch to the CDN default. Both click targets should still reach their handlers.